In the video player screen, two things go wrong with the collect (favourite) button. First, when a video finishes and the playlist advances on its own, the highlighted list entry and the collect button still reflect the previous video. Second, after un-collecting a video, collecting it again does not store it. Both should track the video that is actually playing.

Un-collecting runs LitePal.deleteAll by fileId and then flips the button. The OssFile object in videos still thinks it is persisted, though. LitePal tracks a saved id on the model, so a later save probably becomes an update of a row that no longer exists, and nothing is stored. Clearing the object's saved state right after the delete lets the next save insert a fresh row. That is simpler than building a new OssFile copy and swapping it into the list.

The auto-advance problem is that curIndex only changes when the user picks an entry. The list player moves to the next URL by itself when a video ends. Overriding onPrepared covers both user selection and auto-advance. There I read player.getPlayPosition(), push it to mAdapter.setCurIndex, and call changeCollectUi. A test should let a video end and check that the highlight and collect state follow. It should also check that collect, un-collect, collect leaves exactly one row for the fileId.